Message images that have no explicit width or height in their style come out far too large, particularly on high-density screens, and they grow with the style factor even more. The spacer after a message should also not share one span instance between messages. Default-sized images should match the intended 33×14 dp look.

The Image branch of SpannableMessageBuilder falls back to DensityUtil.dpToPx(context, 33) and dpToPx(context, 14) when the style has no width or height. The comment there says style values are in dp: the factor is applied first and dpToPx runs later, when sizing. So the defaults are converted to pixels twice, once before the factor. The fix is to make the defaults plain dp numbers, 33 and 14, so they take the same path as values from the style. Converting at this point and skipping the later conversion would split the handling of the two cases, so I won't do that.

At the end, setSpan is given the result of getSpacerSpan(context) directly. That probably hands one shared span object to every builder. Android span objects shouldn't be attached more than once, so I'll wrap that span's drawable in a new ImageSpan for each message. A test should check default image bounds at two densities and with a factor, and also check that two messages get different spacer span instances.